When this audio screen opens for the first time, downloaded tracks whose files have since disappeared still show as downloaded. The cache is only checked against the files on disk once the user leaves the screen and comes back. The check should happen on the first open as well, whether the playlist arrives later from the playlist manager (with network) or is built at once (without network). Otherwise the screen offers to play a local file that no longer exists until some later visit.

Right now the cache service connection callback handles any pending load of this screen's cache file and then immediately creates and executes a CacheStatusTask. That timing is wrong in two ways. The load it just asked for may not have finished, so the task can check a cache that is still empty or belongs to another screen. The playlist may also not exist yet, especially when it comes from the playlist manager. The AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it, so the screen never learns when the load completes. The first visit therefore checks nothing useful. Only a later rebind, after the file is loaded, gets it right, which is exactly what the old test depended on.

I won't try to sequence things inside the connection callback. Instead I'll put one guarded starter behind all three events that can complete the precondition: the service connecting, the playlist being set up (next to where mFreshStart is cleared), and a LOADED broadcast from the cache. The task runs only when mPlaylist is non-null, mCacheBound is true and cacheService.loadedFileName equals "Audio278083_cache.dat". Whichever event arrives last starts it. Checking mCacheBound before touching cacheService keeps the check from dereferencing a service that isn't bound. Because more than one event can satisfy the guard, any task still in mStatusTask gets cancelled before a new one starts, so two tasks never race over the same cache. The ownership check also prevents running against another screen's loaded cache.

The receiver is registered alongside the ringtone and playlist receivers, filtering on the AudioCache LOADED action with the default category, and unregistered and nulled where those are torn down. Someone still needs to confirm that the cache service broadcasts that action in a way this filter matches. Otherwise the broadcast path never fires.

The test should open the screen fresh with a saved cache holding one present file and one missing file. It should run once with network and once with the active network cleared, and on each first open assert that the loaded file name is this screen's, the present track stays downloaded and the missing one is cleared. It needs no restart, and it stops and destroys the screen between runs, and the stop is what unregisters the receiver.